Several test classes in the app's Robolectric suite carry their own private copies of the same helpers. Each one has its own way of building PNG or GIF bytes through ImageIO, and AccountTest and MenuTest each install a throwaway SecurityManager so the app's System.exit can be caught when Back is pressed on the menu. The copies have drifted apart. AccountTest's version ignores whether the exit actually happened and replaces the existing security manager with null instead of restoring it. I want one shared behaviour for both jobs, so that every test builds images and checks the exit the same way.

AccountTest has a private exit(MainActivity) method. It shows the action menu, sends one Back to arm "press again to exit", and then installs a SecurityManager whose checkExit throws, so the second Back's System.exit is stopped. The SecurityException is swallowed silently, and the finally block sets the security manager to null. Two things follow from that. If the second Back never reaches System.exit, the test still passes. And whatever manager was installed before is dropped rather than put back. MenuTest does the same thing more carefully: it saves the previous manager, calls fail() when no exit happens, and restores the saved manager afterwards.

The image helpers have the same problem. AccountTest calls ImageIO.write inline on a plain black BufferedImage. JokeListTest has a static png(width, height). PictureTest has filled, png and gif, each with a different fill colour.

Since all of these classes extend AppTestBase, I'll put one version of each helper there. The first, image(width, height, format), fills the image with a single colour and wraps the IOException, so callers don't have to declare throws. The second, pressBackToExit(main), sends exactly one Back under a SecurityManager that stops the exit. It returns true when the exit was attempted and false otherwise, and always restores the previous manager. I return a boolean rather than throwing so that each caller writes assertTrue itself and the expectation is visible in the test. Showing the menu and sending the first Back stay with the caller. MenuTest asserts the "再按一次退出程序" toast between those two presses, so the helper must not hide the first one.

The edge cases here are small. The black images are replaced by red ones. For AccountTest's avatar upload that doesn't matter, because the test compares the uploaded bytes against the same array and checks widths, not pixel colours. PictureTest only used its colours to keep PNG and GIF apart. It now gets both from image with the format argument, and the GIF keeps its 30 by 20 size. The new ImageIO and Permission imports move to AppTestBase and are no longer needed in AccountTest. JokeListTest and PictureTest lose their local helpers and call image directly.

Because startApp is shared by everything, I'm also having it wait until the opening DuanziFragment is no longer tasking. Tests then begin from a list that has already loaded. This probably matters for the account test, since it restarts the app after exiting and then waits for the header.

For the tests themselves, AccountTest should assert that pressBackToExit returns true before it restarts the app. The login has to be saved by a real exit and not merely survive because the test ran on. The upload test keeps checking that the server holds exactly the bytes that were written to the picker's output file, and that the avatar width is 30.